In the reader's editor toolbar, the side-by-side dropdown never shows its content. Its panel body is disabled because the chips' icons were missing. The chips are "note + textbook" and notes only. They should now render in the dropdown so users can switch between the two layouts.

Today ReaderScreen has its call to ToolbarComposables.dropdown commented out. That call passes sideBySideVisible, the dismiss callback, and a remembered SettingsPanelLambda built from the reader, textbookOpen, taskScope and sideBySideState. The reason given is that SettingsPanelLambda's mode 1 constructor and its case 1 body are themselves commented out until TextbookIcon and NoteIcon exist. So the toolbar builds the replace groups but never emits the panel. With those icons now in place, I can bring the call back here. In SettingsPanelLambda I type mode 1 against the real kotlinx CoroutineScope and the compose MutableState, which is what ActionLambda's editor form expects, and I treat the icons as ImageVector.

One thing I still need to confirm is that the types of taskScope and sideBySideState match the new constructor. The scope argument is now a plain Object coming from the dropdown's ColumnScope rather than a FixedRatioFactory, so the null check through getClass still holds.

A test should open the dropdown with no document loaded. It should then check that both chips render, that exactly one chip is marked on according to textbookOpen, and that tapping either one toggles the mode and dismisses the menu.